The car-parameters screen in AdapterCarCarParamFragment prints the literal text "null" (or leaves a blank) for brand, series, year or model whenever the host passes a CarBrandSeriesInfo without those fields. Missing values should show "--" instead, the way a missing VIN already does, so the screen never shows raw nulls.

The fragment reads CarBrandSeriesInfo and the VIN from the activity intent. When car is null it shows "暂无车辆信息". Otherwise it concatenates the brand, series, year and model names straight into the labelled lines. Only the VIN gets a fallback, and only for null. Java string concatenation turns a null field into "null", and an empty string leaves the label bare. So a host that sends a partial car object produces a messy screen.

I'll add one small private helper that returns "--" for null or empty input and run every field through it, VIN included. That makes an empty VIN show "--" too, not just a null one. I prefer this to repeating the ternary five times. The car == null branch stays as it is. A companion fragment gets a similar fallback in parallel. A test should cover a car with some null and some empty names and a null or empty VIN, and check each shows "--" while present values come through unchanged.